When someone opens a video and then switches to a related video, the page swaps the new video in place. Nothing on the page points back to the video they started from. The details view should show that first video whenever a different one is playing: its title, its publish date and length where they are known, and a way to open it again. This matters because without it, getting back to the original video means leaving the page entirely.

Right now VideoDetailsLiveData is a mediator with two sources: the command processor's state and the owner state. When either changes it calls update, which builds PlayerState.Details with a ScreenState that holds only the load state and the uiPlayer. Nothing remembers the video the page was opened with, so once a related video takes its place there is nothing to show. VideoViewModel can probably already track the opening video and produce an attachment. Its inputs still need a look, but it seems to read a Store of VideoState plus the owner state, the play-video use case and the two formatters.

I would rather reuse that view model than put attachment logic into update. To feed it, I build a small Store. Its state is the processor state mapped to a VideoState: a `calvinor://videos/{id}` link from the identifier, and the id of the loaded video. Its events go to commandProcessor::process, so opening the attachment dispatches a non-standalone Load through the normal path. I apply distinctUntilChanged so that unrelated state changes, such as picture-in-picture flags, do not re-trigger the view model.

The attachment becomes a third mediator source that calls update with the current processor state. ScreenState gains an attachment field, set from attachment.value in the Details branch; it defaults to null, so other places that build ScreenState still compile. The attachment property has to be declared before the init block, because Kotlin runs initializers in order. The picture-in-picture branch carries no attachment.

Tests should pin down four things. The attachment is null while loading and while the opening video is shown. It appears once a different video is loaded. Calling open() dispatches Load with isStandalone false. Repeated identical states do not cause extra emissions.